The video views set the stream choice in startRealPlay and startRealPlayMain with the bare numbers 1 and 0, and the click listeners are called with bare 1 and 2. Readers have to guess what these mean. The values should be named so the intent is clear, with behaviour unchanged.

In FishView, startRealPlay stores m_s32VideoStream = 1 for the sub stream and startRealPlayMain stores 0 for the main stream. The meaning lives only in a Chinese comment. The same literals appear in FishViewVf, FishViewEx, VideoView, VideoViewEx, RealView and RealViewNew. VideoView, VideoViewEx, RealView and RealViewNew also pass 1 and 2 to setOnClick for tap and long press. Any other code that reads m_s32VideoStream has to know this convention. I want named constants on VideoBaseView, which all these views extend, so every subclass uses the same names: CMD_VIDEO_STREAM_LD and CMD_VIDEO_STREAM_HD for the streams, CMD_PLAY_CLICK and CMD_LONG_CLICK for the clicks.

The constants must keep the exact values 1, 0, 1 and 2, or the native play calls and listener consumers will behave differently. Code that compares m_s32VideoStream, or handles setOnClick codes against literals, probably should switch to the names too, but that still needs a look. A test should check that after startRealPlay the stream equals 1 and after startRealPlayMain it equals 0, whether or not the surface exists.